Several classes in the SDK carry misspelled local variable, field and parameter names. Examples are "ErroeMsg" in the JP account webview dialog, "listenter" and "listtener" for listeners, "ShaerData" in the Facebook share activity, and "SharetPYE" in the Twitter code. These typos make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In the webview dialog, the listener's JPNetFail callback builds its toast message in a local named ErroeMsg. For codes 1101, 1102 and 1373 it takes the text from the class's own GetToast_Ucenter. Every other code falls through to Brasaria_Statics.GetToast_Ucenter. The static GetToast_Ucenter uses the same misspelled local. It looks up a "brasaria_jp_ucenter_" + code string resource and falls back to "brasaria_tip_unknownerror" when no resource is found. The misspelling does no harm at runtime. It is only friction for anyone reading or grepping for "ErrorMsg", and it sits next to the correctly spelled ErrorCodeID.

I am renaming it to ErrorMsg in both methods and leaving the control flow and resource keys exactly as they are. Because these are method-local names, nothing outside the file depends on them. I am not touching public or static method names such as GetToast_Ucenter, because callers elsewhere probably reference them. The same pass fixes the other typos: the listener constructor and Init parameters, the private ShaerData field with its log text, and SharetPYE, which becomes shareType. All of these are parameters or private members, so no signatures seen by callers change. The one visible difference is the log string "ShaerData =", which now reads "ShareData =". No new test is needed beyond confirming the project compiles and existing behaviour stays the same.